Several call sites in the mine screen and the user-profile screens use method names that are unclear single letters, such as a bare d() on the pull-to-refresh layout and c() on the database helper. Others use several different names for the same AppUtil helpers. This makes the code hard to read and keeps these classes out of step with the library and utility APIs they depend on. The screens should call those APIs by their real, descriptive names, and use one consistent name for each shared helper, without any change in behaviour.

In MineFragment, initListeners calls refreshLayout.d() when the user is not logged in, and otherwise posts to User/getMyDetail.html. For guests, both favourite-loading paths read the stored favourites through GWApplication.dbUtils.c(Match.class) and c(Product.class), then build comma-joined id strings for the request. The back-key handler dismisses morePopup if it is open, and otherwise calls AppUtil.confirmExit. The one-letter calls are clear only from context: d() ends the refresh, and c() loads every row of a table. That makes them fragile and hard to follow.

I will use the descriptive names: refreshComplete() on the refresh layout and findAll on dbUtils. For the exit path I will call AppUtil.handleBackPressed, since that is the name the back-press behaviour should have. I could keep the letter names and add comments, but that leaves the calls out of step with the library APIs. It is better to match each call to the real method, so the compiler checks the contract. I must keep the null checks on mMatch and mProduct and the surrounding try blocks exactly as they are. Only the method names change.

The same clean-up reaches other classes. BirthdaySaveHandler and HeadPortraitUploadHandler move from showMessage to showToast. UserInfoFragment and ChangePasswordFragment move from getPreferences or getPrefs to getSharedPreferences. ProductListMoreHandler uses getType(), onStart() and onFinish() in place of b() and a(). AppUtil itself probably needs a look, to confirm that each helper exists once under its new name. A test should check that guests end the refresh without a network call, that their stored ids still go into matching_ids, and that the back key still closes the popup first.